The speed test code keeps its timing in two variables named `t1` and `t2`. They hold the current wall-clock timestamp and the seconds elapsed since the test started. Nothing about those names says that, so anyone reading the Mbps calculation has to trace the assignments to see what it divides by. Rename them so the throughput maths reads clearly, and keep the reported speeds exactly as they are.

In `runSpeedTest`, `t1` is set from `System.currentTimeMillis()` and `t2` from `(t1 - startTime) / 1000.0`. This happens inside the read loop, where it feeds the instant `Progress` value. It happens again after the loop for the final `throughputSpeedMbps`. Both formulas divide megabits by `t2`, so the unit of the denominator is only visible from its assignment. I'm renaming `t1` to `now` and `t2` to `elapsedSeconds`, which puts the millisecond-to-second conversion in the name. Once the formula reads as megabits over `elapsedSeconds`, the existing comment about 2,500,000 bytes in 2.0 s giving 10 Mbps matches it directly.

I considered making them `val`s scoped inside the loop. They are declared at the top of the function and reassigned after the loop, though, and the final calculation needs its own fresh timestamp. So I keep them as `var`s with the same initial values, `0L` and `0.0`, and only change the names. The arithmetic, the `totalBytes >= 0` guard, the rounding and the zero-throughput failure branch all stay as they are. That means behaviour is unchanged, including the possible division by a zero elapsed time when a read finishes in the same millisecond as the start. I'm not addressing that here. Other references probably exist only in this function, but I'll search the project for any stray use before finishing. Existing tests of the speed values should pass unchanged. If a test is worth adding, it should pin the conversion: 2,500,000 bytes over 2.0 s reports 10 Mbps.